The auto-buy feature reads its on/off switch and item slot from settings fields with meaningless names (flagN, textF). The chat-command and auto-chat text fields are named just as opaquely (lastNotice, textG). Anyone wiring menus or the periodic checker has to guess what each field holds. These settings need names that say what they store, without changing behaviour.

Right now the periodic check in AutoFlags buys one more of the bag item every 30 minutes, guarded by `Clock.now() - lastBuy >= 1800000L`. It does this when Settings.flagN is true, and it takes the index by parsing Settings.textF. A NumberFormatException is swallowed. SettingsScreen writes the same two fields when the "Auto Mua TA" form is saved. The names say nothing about this link, so the comments have to explain it. I'm renaming the fields to autoBuyEnabled and autoBuySlot, and lastNotice and textG to chatCommands and autoChatText. I'm not adding accessor methods, because every other setting is a bare field, and this should stay consistent with them.

Every reader and writer has to move with the rename. That includes AutoFlags, SettingsScreen's show and save paths, MenuController's command split, and the static initializer default of false. I also need to check for any persistence code that touches these fields. The interval, the parsing and the error handling must stay exactly as they are. A test should confirm that saving the auto-buy form with "Bật" and a numeric slot still makes the checker buy that index. A non-numeric slot should still do nothing.